When an HTTP request fails and the server sends no error body, building the error message from the connection crashes with a NullPointerException instead of reporting the failure. The message should still include the response code and whatever context is already gathered.

HttpErrorReader builds a description of a failed request in a StringBuilder: text ending in ". Failed with ", the response code, and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader and reads the body into a second builder. But HttpURLConnection.getErrorStream() returns null when there is no error data, for example when the server sends no body or the connection never reached the stage of having one. Passing null into InputStreamReader throws a NullPointerException. That hides the real HTTP failure behind an unrelated exception.

I'll store the error stream in a local first. If it is null, I return sb.toString() right away, so the caller still gets the response code line with nothing appended after it. I prefer this to catching the exception or substituting an empty stream, because it is explicit and skips building a reader that has nothing to read. This needs the InputStream import. A test should mock a connection that has a failing response code and a null error stream, then assert that the returned text contains the code and that no exception is thrown. A second test should confirm that a non-null stream still has its body read.